ScanView's scan-line animation starts as soon as the view is constructed, and it starts again when the view is attached to a window. It should run only while the view is attached: start on attach and stop on detach. A view that is never attached, or is re-attached, should not run a stray or doubled start.

Right now init builds the ValueAnimator with REVERSE repeat mode and INFINITE repeat count, then calls animator.start() immediately. onAttachedToWindow calls animator.start() a second time. So the animation runs from construction, before the view is in any window. A view that is inflated but never attached keeps an infinite animator ticking. On the first attach, start() is called again on an animator that is already running, which probably restarts it from the beginning. The javadoc on init describes this construction-time start.

The fix is to drop the start call from init, so the only start happens in onAttachedToWindow. The start comment moves there with it. I'll also reword the javadoc to say the animation runs while the view is attached, starting on attach and stopping on detach. The detach side matches the javadoc's existing "until the view leaves its window" wording, but I still need to confirm that onDetachedFromWindow really cancels the animator. A test should check two things: the animator is not running after construction alone, and it runs only between attach and detach.